The broker-info copy handler fetches the clipboard service by reading the `CLIPBOARD_SERVICE` constant through the activity instance, which is a static member accessed via an object reference. This should read cleanly and consistently with the rest of the activity listeners, which refer to framework constants by their proper class names. Behavior must stay identical.

In `BrokerInfoCopyClickListener.onClick`, the code asks `owner.getSystemService` for a `ClipboardManager` by passing `owner.CLIPBOARD_SERVICE`. That constant is static on `Context`, so reaching it through the `owner` instance compiles and works. However, it hides where the value comes from and draws a static-access-via-instance warning. The other listeners are getting the same tidy-up: raw dialog button ints become `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and intent literals become `Intent.ACTION_DIAL` and the `FLAG_ACTIVITY_*` names. So here I refer to `Context.CLIPBOARD_SERVICE` directly and import `android.content.Context`.

The resolved string is the same either way. The cast to `ClipboardManager`, the `setPrimaryClip` call with `brokerCodeView`'s text, and the toast all stay untouched. There is no new edge case. The change is purely a matter of naming the constant correctly.

A test only needs to confirm that clicking still puts the broker code on the clipboard as plain text and shows the toast.